The interstitial loader tracks per-ad-id retry delays through a helper class with an unclear name. That class sits in a package unrelated to ad loading, and its methods are called a, b and c. Reading the preload and load paths, you cannot tell which call records a failure, which clears it and which asks how long to wait. The wanted outcome is a clearly named backoff type owned by the app, with self-describing operations, so the loader's throttling logic reads plainly. Behaviour must stay exactly the same, including the shared, static nature of both backoff trackers.

Right now `InterstitialLoader` holds two static instances of `y_2`, imported from `androidx.lifecycle`: `loadBackoff` and `sourceBackoff`. Both preload and the readiness check take the max of `c(request.adId)` on each tracker. If that is positive, they log a delay in seconds and schedule or report accordingly. When the ad-id check fails, the code calls `loadBackoff.a(adId)`. On success it calls `loadBackoff.b(adId)`. From the call sites, a records a failure, b clears the state, and c returns the remaining milliseconds. None of that shows in the names, and the androidx.lifecycle package makes the class look like a framework type when it is really ad-loading logic.

I'll introduce a properly named type, `LoadBackoff`, in the app's own code with `recordFailure`, `reset` and `remainingMillis`, and point both static fields at it. I prefer this to leaving the class where it is and only adding comments at the call sites. The unclear type would still leak into every other user, and the misleading package would stay. The semantics have to carry over exactly: per-ad-id state, statics shared across loader instances, a millisecond return value that the log lines divide by 1000.0, and a non-positive value meaning "no wait". Anything else that uses `y_2`, whether `sourceBackoff` callers or other loaders, probably needs the same rename, and I still need to search for those users. If nothing else references the old class, I'll delete it.

A test should pin down three things. First, after `recordFailure` on an id, `remainingMillis` is positive for that id and zero for another. Second, `reset` brings it back to zero. Third, because the fields are static, a failure recorded through one loader delays preload in a second loader with the same ad id.